The camera pan/tilt controls on the monitor playback screen always call a fixed EZVIZ open-API address written into the presenter. Because of that, the address cannot be pointed elsewhere, for example at a local server in tests or at another deployment. The address should come from the app's ptz_url setting, and press-to-start and release-to-stop should keep working as before.

Right now startChange and stopChange in MonitorPlayPresenter pass full literal URLs ending in ptz/start and ptz/stop to control. They send the accessToken read from the "ysytoken" preference, along with deviceSerial, channelNo, and, on start, direction and speed 1. The base URL is fixed in code, so a Robolectric test cannot send these commands to a fixture server. I plan to keep it in a string resource, R.string.ptz_url, and read it through mApplication, appending "start" or "stop". That means the resource value must end with the path prefix and its trailing slash. A resource also lets a test or a build variant override it without touching the presenter. I'm not changing the SafeApi base URL because the EZVIZ host differs from the app's main API.

In the same area, the control parameter map needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. The activity should also treat a missing token as an empty string. A test should press and release btnLeft and check that the server receives start with token, serial, channel and direction 2, then stop with serial and channel. With no token, playing should fail and the controls should stay hidden.